The filter popups on the workshop/warehouse list screen, and the same popups on the search result screen, are backed by views and tag layouts named only by number, one through five. Which number means price, industry, region, floor area or source lives in a single comment, so every place that fills a popup with tags is hard to read and easy to wire to the wrong one. I want these named after the filter each one serves, in both screens, so the code states its intent directly. Nothing the user sees should change.

Right now the activity keeps five popup content views, filterPopupWindowView1 through filterPopupWindowView5, and five TagFlowLayouts, filterTagFlowLayout1 through filterTagFlowLayout5. In initView each view is inflated from the same layout_filter_popup_window_layout and its filterTagFlowLayout is looked up. A comment records the mapping: 1 price, 2 industry, 3 region, 4 floor area, 5 source. Each init function for a popup then sets one of these views as its contentView, and each data callback sets an adapter on one of the numbered layouts.

The problem is that nothing at the point of use says which filter is meant. Reading areaDataGetSuccess, I see it fill filterTagFlowLayout4, and I have to go back to the comment to learn that 4 is floor area, not region. That is where confusion comes in, because the region popup is areaFilterPopupWindow while areaDataGetSuccess carries floor-area data. quYuGetSuccess fills layout 3, which is region. Both the kind callback and industryFilterDataGetSuccess fill layout 2, the industry one. The wiring is correct today, but only the comment keeps it that way.

I'll name each view and layout after its popup, using the prefixes the PopupWindow fields already use: price, industry, area, mianJi and source. That gives priceFilterPopupWindowView with priceFilterTagFlowLayout, and so on. Matching the popup prefixes means areaFilterPopupWindow gets areaFilterPopupWindowView, and mianJiFilterPopupWindow gets mianJiFilterPopupWindowView. So the area name stays tied to region, as the popup already is, and floor area reads as mianJi everywhere. With that, the mapping comment is no longer needed, and I'll cut it down to the note about each popup needing its own inflated view. I did think about holding them in a list or a map keyed by filter type. But each popup is set up in its own function, and the adapters are typed to different beans (KindBean, SiteBean, GeneralCodeTableBean). Indexing into a collection would just swap numbers for keys, so plain named lateinit fields are the simpler and clearer choice.

This is purely a rename, so behaviour has to stay the same. Each init function must still get the same inflated view it gets now. Each callback must still target the same layout: kind and industry data to industry, areaDataGetSuccess to mianJi, quYuGetSuccess to area, price to price, source to source. The order in initView matters and does not change. All five views and layouts are assigned before the init functions run, and the existing comment notes that all five popups must exist before the dismiss listeners are set. Because the numbered fields will no longer be declared, a missed rename would probably show up as a compile error rather than a silent mix-up. A wrong pairing of two new names, though, would compile fine, so I'll check each pairing by hand against the old numbers.

SearchResultActivity has the same five numbered views and layouts, inflated the same way, so it gets the same rename for consistency. Its later uses in setup and callbacks need the same care. Other places that refer to these fields, if any, probably still need a look, though as private members they should be limited to their own classes.

There is no logic to unit test here. The check worth making, manual or instrumented, is that on both screens each filter tab opens a popup with the right tags. Price, industry, region, floor area and source should each show their own data set, and tapping an industry tag should still post the selected item as before.